The boolean parameter on the create and modify public-link methods is named allImages, but it controls whether a link is permanent. The parameter named id in getPublicLink actually takes a FileReference. These names mislead both implementers and callers. The parameter names should describe what the values really are.

The PublicLinkService interface is wrong in two places. The fourth argument of createPublicLink and modifyPublicLink is called allImages, but the flag decides whether the link is permanent, so I am renaming it isPermanent. getPublicLink calls its FileReference parameter id, which suggests a number. Other methods in the same interface call a FileReference image, so fileReference is the clearer name. This is a rename of parameters only. The method names, the types, the boolean's position and the return values stay the same, so callers do not change.

Java parameter names are not part of the binary contract, so nothing breaks on compile. The implementing classes should still get the same names, or the confusion lives on there, and that needs a look. Javadoc or @param tags that mention allImages also need updating. Only a test that reads parameters through reflection, on code compiled with -parameters, can check a parameter name. Existing tests of create and modify with both flag values should still pass.